Nothing checks the start of the signing flow when the user picks a PDF from the phone's storage. From the signing entry point, the user should see the local PDFs in a list. A file of ten megabytes or more must not be accepted: tapping it leaves the user on the file picker. A smaller PDF should open the signing setup screen, with the file's name shown. This needs a test so the size limit and the handoff don't quietly break. Tapping rows in tests also needs to work for rows that are scrolled off screen.

The row-tapping helper in the test class measures and lays out the `rv_content` RecyclerView at 1080 by 1920, then clicks `list.getChildAt(row)`. That index is the index among the child views currently attached, not the adapter position. Once a list scrolls or recycles views, child index and data position can differ. A row below the fold has no child at all. The existing tests have probably only tapped rows near the top, so this hasn't shown up. A file-picker list whose contents depend on what sits in storage is the kind of list where it will.

I want a helper that returns the laid-out view for an adapter position. It scrolls to the position, measures and lays out, then asks the layout manager with `findViewByPosition`. I run the scroll and layout twice. A single pass after `scrollToPosition` may not have settled the new position under Robolectric, and a second pass is cheap. The existing index-based `tapRow` then just clicks that view and settles the phone. I also want to tap a row by the text it shows. The order of files in the picker is the screen's business, and the test shouldn't hard-code where a file lands. That overload walks positions up to `rows(phone)`, uses `findViewsWithText` on each row, and taps the first match. If nothing matches, it fails with the text it was looking for, so a missing file gives a readable error instead of a null pointer.

For the flow itself, I make a real-named user. I write two files into `Environment.getExternalStorageDirectory()`, creating the directory first since it may not exist in the test sandbox. One is exactly ten mebibytes, made by setting the length of a `RandomAccessFile` rather than writing the bytes. The other is the small `PDF` fixture the class already has. Exactly 10 × 1024 × 1024 bytes pins the boundary: the limit is "under" ten megabytes, so a file of precisely that size must be refused. If the check were ever loosened to less-than-or-equal, this test would catch it. The names are prefixed "a-" and "b-" so their order is predictable, though tapping by text doesn't rely on it.

The test signs the phone in, taps `tv_start_sign`, and expects `SelectLocalFileActivity`. It asserts three rows. That is the two files plus one more entry the picker shows. I should confirm what that third row is, probably another item the screen lists, before relying on the count. Tapping the big file must leave the phone on the picker. Tapping the lease must reach `StartSignInfoSetActivity`, with `tv_pdf_name` reading "b-lease.pdf".

No application code needs to change if the picker already enforces the limit. If it doesn't, this test will show it. The new imports are `Environment`, `File`, `RandomAccessFile` and `Files`. I should check that writing to external storage needs no extra permission setup in the Robolectric config.